The custom views, HeaderViewStyle2 among them, read their XML attributes through a hand-kept AppAttrs.Styleable holder and not through the resource-generated R.styleable arrays. Two copies of the attribute tables can drift apart, and then views read the wrong values. The views should rely on the generated styleables alone.

Right now HeaderViewStyle2 passes AppAttrs.Styleable.HeaderViewStyle2 to obtainStyledAttributes and then reads values by raw index. The comment gives the mapping: 0 to 3 are the left icons and their visibility, 4 to 7 the right icons and their visibility, 8 to 11 the tints, 12 the title color, 13 the title and 14 the title visibility. The array in AppAttrs has to match the declare-styleable in resources by hand. If someone edits the XML without editing AppAttrs, the indices point at the wrong attributes. The fix is to pass R.styleable.HeaderViewStyle2 and drop the AppAttrs import, since R is already imported. Keeping AppAttrs in sync with some extra check would leave the duplicate in place, so I won't do that.

Every other view that uses AppAttrs.Styleable needs the same switch: FilterGroupView, GroupView, TtvTextView, GLImageView, ButtonActionView and TabView. After that, AppAttrs can probably be removed if nothing else uses it. That still needs a look. The raw indices remain the weak spot. The generated array is sorted by attribute resource id, not by declare-styleable order, and I expect that order to match the comment, but I need to check it. A test should inflate a header with each attribute set and confirm the icons, tints, title, title color and visibility all come out right.